The paged list tasks for articles, medicines, faculties and doctors do not use a single vocabulary. Some use loadMore/refresh/onSuccess/updateList, others load/loadMore/showResult/onPageLoaded, and the request calls differ too. Every list task, including the weekly-article one, should follow one shared paging contract with the same method names. Then fragments and tasks can be read and maintained the same way.

WeekArticleListTask today adds its class id with addParam and uses loadMore to call request.request(). Its refresh calls request.refresh(), and onSuccess hands the parsed ArrayList to ArticleListFragment or ArticleMultiListFragment through updateList. The doctor and faculty tasks express the same ideas under different names. I am moving everything to one contract. The task methods become requestNext, requestIndex and result. The request calls become add and requestFirstPage, and the fragment callback becomes onLoadFinish. getPageType no longer overrides anything in the new interface, so its @Override goes. The method itself stays and still returns 0, even though ArticleListTask returns -1 for the same shape. I leave that difference alone.

Renaming piecemeal would not compile, so the interface, the request class and both article fragments probably need to change together with every task. Callers that used refresh or loadMore need a look. The dispatch logic stays as it is: a listener of any other type is still ignored. A test should check that requestIndex ends up in requestFirstPage and requestNext in request. It should also check that result delivers the list to onLoadFinish for both fragment types.